The store-link entry cannot know which app store a build targets: the Amazon and alternate-store checks take no input, so a build cannot be pointed at a store through its resources. Each build should pick its store from a string resource, with Google Play as the default.

Right now runIntent in Market112370 already has the Context and reads the sublink from resources. It then asks MarketUtils.isAmazonStore() and isAlternateStore() with no arguments, so those checks cannot read anything from resources. I want the store choice to be a string resource with the values "google", "amazon" or "alternate". A product flavor can then override it without touching code. A compile-time constant would also work, but that needs a code edit per store. Reading a resource needs a Context, so both checks now take ctx, which runIntent already has.

The branch behaviour stays as it is. On Amazon, an empty app id shows the unable_to_open_market_link toast. On the alternate store, a null or empty link does nothing. Other Market classes probably call the same checks and need the same edit, and the strings resource needs the default value. Tests should pin three things. The launcher entry opens the market:// link. When no market app exists, it falls back to the Play web link. toAmazonPath drops trailing parameters such as "&hl=en" and returns "" for sublinks that do not start with "details?id=".